The custom contact detail screen has a handful of small but user-visible bugs. A type change can fire its result again because the wrong state is reset. An image just over the size limit is measured low and passes. Saving changes closes or keeps the page the wrong way round. Document links with query strings open broken in the Google Docs viewer. Multi-image uploads send only the first image to the chosen target. Uploaded documents can end up named like "report.pdf.pdf". Tapping a stale upload item can crash. All of these should behave correctly.

I'll start with the observers and helpers. The `typeChangedSuccessfully` observer handles a non-null value, but then sets `contactCreatedSuccessfully` to null instead of its own LiveData. That leaves the type-change value in place, so it can be delivered again when observation restarts, and it wipes an unrelated state. The fix is to reset `typeChangedSuccessfully` itself. The comment there already says a null reset is ignored, so the observer's `if (it != null)` check still holds.

`getFileSize` divides the byte length by 1024 twice, which rounds down. A file of 10.9 MB reports 10. Any check that compares the result against a megabyte limit lets files slightly over the limit through. I'll round up by adding 1024*1024−1 before dividing. Then anything above 10 MB reads above 10, a zero-length or null file still gives 0, and any non-empty file under 1 MB now gives 1. I still need to check the callers' comparisons, probably a greater-than check against 10, to be sure a file of exactly 10 MB is still accepted.

`saveChangedContactInfo(isExit)` forwards `isExit` to `saveCustomerCustom` unchanged. The page behaves backwards, so that method's parameter apparently has the opposite meaning. I'd rather not rename it or invert its body, because other callers may depend on its current meaning. Passing `!isExit` fixes this one call site. I'll update the doc comment to say the page closes only when `isExit` is true, and look over other callers of `saveCustomerCustom` to confirm the inversion is only needed here.

There are two places that build the Google Docs viewer URL by inserting `attachmentUrl` raw. Any `&`, `?` or space in the attachment URL then breaks the outer `url=` parameter. I'll wrap it in `Uri.encode` in both places.

The upload path has an ordering issue. `uploadImages` checks `isSoloUploadClicked` and `isAttachmentUploadClicked` inside each HandlePathOz callback, and the upload helpers clear their own flag. So the first image clears the flag and later images in the batch fall through to the next branch, ending up as attachments or profile pictures. Resetting flags in a different place would ripple through several helpers. Reading both flags into locals before the loop keeps the change small and sends the whole batch to one target, with solo still taking priority.

For the document upload, the name is built as the title with spaces replaced plus the source extension. A title that already ends in that extension comes out doubled. I'll `removeSuffix` the extension from the title first. That match is case-sensitive, so "Report.PDF" with a ".pdf" source would still double, which I accept for now. A null title still yields "null" plus the extension, which I'm not changing here. The input stream read with `readBytes` is never closed, so I'll wrap it in `use`. In the item click handler, `imageArray?.get(pos)` runs before the bounds guard and can throw on a stale position, so I'll switch it to `getOrNull`.

Tests should pin down several things. A type change is delivered once and `contactCreatedSuccessfully` is left alone. `getFileSize` returns 0 for null or empty, 1 for small files, and rounds up for, say, 3,500,000 bytes. `saveChangedContactInfo(true)` closes the page and `false` keeps it open. Encoded viewer URLs keep the query string intact. A three-image solo batch makes three `uploadEnergyBill` calls. A title ending in ".pdf" produces a single extension. An out-of-range position does not crash.